The bidding ad classes and the shared event dispatcher still log through the `Logger2` facade in the `logging` package. The rest of the project is being consolidated on the single `logging.Logger` entry point. Having two parallel logger names is confusing, and it keeps the older facade alive longer than it should be. All logging in this module should go through `Logger` with the same levels, tags, messages and throwables as today. No log line's content or level should change, and no ad behaviour should change.

Today `BiddingInterstitialAd` imports `logging.Logger2` and uses it everywhere it logs. That covers the winner listener's clicked, display-failed, displayed, hidden, load-failed, loaded and revenue-paid callbacks, and the `show`, `load` and `destroy` entry points. Each call passes `logTag`, a message prefixed with `debugLabel()`, and for errors a cause taken from the `AdError2` or `LoadFailedInfo`. The sibling `BiddingRewardedAd`, `FusionBiddingAdsSdk` and the abstract `AdEventDispatcher` (whose `logDebug`/`logInfo`/`logWarning`/`logError` helpers wrap it) follow the same pattern.

There is no functional bug. The need is to converge on `logging.Logger` so that `Logger2` can stop being a dependency here. I am relying on `Logger` exposing `debug`, `info`, `warn` and `error(tag, message, throwable)` with signatures matching what these call sites use. That includes accepting a nullable throwable, since `loadFailedInfo.error?.cause` and `it.cause` can be null. I still need to confirm this against the `Logger` source before touching anything. If `error` required a non-null throwable, these sites would fail to compile.

I am choosing a straight rename of the import and each call site rather than other options. One would be a typealias making `Logger2` point at `Logger`. Another would be to route this class through the dispatcher's `logInfo`/`logError` helpers. A typealias keeps the old name in circulation, which defeats the purpose. Switching to the dispatcher helpers would change output: they prefix `[$engineId]` instead of the `debugLabel()` text these messages already carry, so log lines would change shape. That is a separate decision from a logger rename. Keeping every argument identical means the only difference is which object receives the call.

The edge cases are mostly about not altering semantics while editing. In `onAdDisplayFailed`, a null error is neither logged nor forwarded, yet the clear still runs afterwards, and that structure must stay untouched. `destroy` keeps returning true after `auctioneer.cancel()`. `onAdHidden` keeps dispatching before clearing. `show` still logs the request and then the final result. I also want to check that the `debugLabel()` string interpolation and the multi-line `load` message concatenation are carried over exactly.

Beyond this file, the same rename has to land in `BiddingRewardedAd` (including its user-rewarded log), `FusionBiddingAdsSdk`, `AdEventDispatcher`, and any other module files still importing `Logger2`. If any `Logger2` import is left behind while the facade is later removed, the build breaks. So I will search the project for remaining references. Whether `Logger2` itself gets deleted or deprecated is a follow-up. I will not remove it here unless nothing else references it.

For tests, compilation is the main guard. Beyond that, a test with a fake or capturing logger backend would be worth having. It should drive the winner listener and the `show`/`load`/`destroy` calls and assert that the same tags, levels and messages come out through `Logger`. In particular it should cover that a null display error produces no error log while the auctioneer is still cleared. It should also check that a load failure with a null cause still logs at error level.